When a search gets an error status back from the server, the response has no body, and the search screen does not show its empty view the way it does for a search with no results. An error answer should leave the user on the empty view instead of a broken or stuck screen.

The search path hands the server response to VideoListCallback, which probably assumes a body is always present and reads the video list from it. An error status such as code 500 comes back with a null body. The callback then probably either throws or returns before it updates the screen, so emptyLayout is never made visible. The right place to fix this is probably where the callback reads the body: treat a missing body the same as an empty result, so the existing empty-view logic runs. Adding a separate error branch in the activity would duplicate that logic.

The existing search test already checks that a real result hides emptyLayout. I'll extend it so the same activity then gets a NetworkRequest whose callback answers with a null body and a response whose toString reads "Response{code=500}". After that, emptyLayout must be View.VISIBLE. The true flag passed to VideoListCallback here should match what the search screen itself uses; I still need to confirm that.